When a signed-in player collects a game from the floating menu on the game page, the collect does reach the server, but nothing checks what the menu offers afterwards. Opening that same game again should show a menu with no collect item, since it is already collected. That behaviour needs to hold and to be covered by a test. Separately, the test server's extra-games setup has to be undone by hand in a finally block. Tests that add games should get them for a clear scope and have them removed on their own, so no test leaks games into the next.

Right now `collectingFromTheGameMenuCollectsOnTheServer` opens game "3" through `WebGameActivity.openGame` and builds the started activity with Robolectric. It then takes the first view with `R.id.itemCollect` from the shadow window manager's views, waits for it to become visible, clicks it, and polls `checkGameCollected` until the answer contains an id. Finally it collects again to undo the state. It never reopens the game, so a collected game that still shows the collect item would go unnoticed. The grid paging test calls `extraGames(8)` and resets with `extraGames(0)` in a finally.

I want to open the game a second time after collecting and assert that the collect item is `View.GONE`. The open-and-find steps now run twice, so I'm moving them into a static helper, `collectItemOfGame`, that takes a `Game`. There is a catch. Once the first activity is built, its floating menu window probably stays registered with the shadow window manager. On the second open, `findFirst` over all views could return the old activity's item, which is still visible. So the helper keeps only views whose context is the page it just built. The app side probably needs a look too: the collect item must be hidden whenever the server reports the game as collected, not just shown when it reports it isn't.

One edge case is timing. The test comment says the item is shown once the server says the game is not collected. If it starts hidden, a GONE check taken right after setup cannot tell "collected" apart from "not yet answered". I should confirm when the check completes under Robolectric, or poll with `until` before asserting. The cleanup call that uncollects "3" stays at the end so other tests see an uncollected game.

For the paging test, I'd rather have the fixture return an `AutoCloseable` from `addGames(8)` and use try-with-resources than keep a finally block that resets a count. The test server has to offer that method, which is a change outside this class. The test then keeps pinning the same thing: paging reaches "Extra 8" and switching category from the pinned bar drops it.